Event spoilers in the poster list always show in Russian, even when the app runs in English. Event names already follow the app locale. Spoilers should do the same, so an English user sees the English spoiler text under each event.

Right now EventListProvider picks the event name by locale. It reads "name_en" and "name", then passes both to TextUtils2.getAppropriateString with appLocale. The spoiler, though, is taken straight from the "spoiler" field, which holds the Russian text. I'll give the spoiler the same treatment: read "spoiler_en" as the English value and "spoiler" as the Russian one, then let getAppropriateString choose. Reusing that helper keeps names and spoilers consistent. Whatever fallback it applies when the English value is empty, probably returning the Russian string, carries over as well.

PosterTest currently expects the Russian spoiler for "Plov evening" and has to change to expect "Chef's plov and komuz music". The test fixture data probably needs a "spoiler_en" entry for that event, which still needs a look. The date assertion stays Russian, so that part of the test is unaffected.